The push foreground service, like several activities, talks to the event bus through opaque single-letter calls (`d()`, `t`, `y`). It is hard to tell what registers, unregisters or posts. The calls should use the standard, self-describing EventBus API so subscriber lifecycle is easy to check.

Today `PushForegroundService` calls `EventBus.d().t(this)` in `onCreate` and `EventBus.d().y(this)` in `onDestroy`, before `stopForeground(true)`. In `onStartCommand` it stores the intent in `serviceIntent` and posts `new LocalPushEvent("type_show")` through `EventBus.d().o(...)`. The names are unclear. A reader has to infer that `d()` is the default bus, `t` is register and `y` is unregister. I want `getDefault()`, `register` and `unregister` instead. The same rename applies in `LocalMastActivity`, `EditorActivity` and `SupportApiHelper`, where the RxJava schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Doing it across files keeps every subscriber on one consistent bus accessor.

The posting call keeps its method name `o`; only its receiver becomes `getDefault()`. That still needs a look to confirm it resolves. The comments in the activities that mention `d_2.d().t(this)` probably need updating too. The call order stays the same: register in `onCreate`, unregister before `stopForeground`.

A test should check three things. The service registers on create and unregisters on destroy. A start command delivers a `LocalPushEvent` to subscribers on the same default bus.